Nothing checks that the signature screen works when a deep link opens it. A user who lands on that screen and draws a stroke on the pad should see their captured signature shown beneath it. We need a check that would catch it if this breaks.

The test class, AppStartTest, currently checks only that the app launches to its empty state. It waits for "No documents yet" and confirms that "Doc Scanner" and "New folder" are on screen. The "signatureScreen" route, which a deep link can open, is not exercised at all, so a broken capture pad would go unnoticed. I'll write an end-to-end test with the same UiDriver. It launches the app and waits for the empty state, so navigation starts from a settled screen. Then it opens the route the way a deep link would and idles briefly.

The key point to pin down is the change in state. Before any stroke, "Signature" must not be among the visible texts. Otherwise a label that is always present would make the test pass with no capture at all. After a single drag across the pad, the test waits for "Signature" to appear. Each assertion after opening the route includes the current texts in its message so failures are easy to diagnose. The drag coordinates probably need to land inside the pad, and that should be checked against the layout. No production code needs to change for this test.